The menu adapter keeps its list of menu items in a field named `wmsMenuModals`. The prefix is unclear and doesn't match how the list is used: the adapter is a general menu list, and it is even filled from a parameter called `homeMenuModals`. Anyone reading or extending the class has to wonder whether "wms" means something. I'd like the field to carry a neutral, descriptive name that fits what the adapter does. Behaviour, including how items bind and how clicks are handled, must stay exactly as it is today.

Today `MenuAdapter` stores the items passed to `initData` in `wmsMenuModals`. `onBindViewHolder` reads that list to set the card background from `getEnable()` (white or white_disable), the title text and the logo image resource. The icon view's visibility comes from `showIcon`. The click listener checks `getEnable()` again at click time before calling `menuEvents.onPositionClick` with the position and title. `getItemCount` returns the list's size. Nothing in the class explains the "wms" prefix, and the constructor path names the incoming list `homeMenuModals`. So the field name is just misleading noise.

I'll rename the field to `menuModals` and update every use inside the class: the assignment in `initData`, the reads in `onBindViewHolder` and in the click lambda, and `getItemCount`. I'm deliberately not renaming the `homeMenuModals` parameter or touching logic. One alternative is to pull `menuModals.get(position)` into a local in `onBindViewHolder`, but that would snapshot the item. The existing comment says the enable flag is read at click time so later changes take effect without a rebind, and I want that lookup to stay exactly as it is. The field has package-private visibility, not private, so other classes in the same package could in principle touch `wmsMenuModals` directly. I still need to search the project for such references before renaming. If any exist, they have to move to the new name too.

Since this is a pure rename, the test just needs to confirm nothing changed. The project should compile. The item count should equal the size of the supplied list. A disabled item should keep the white_disable background and not fire `onPositionClick`. An enabled item should report its position and title on click.